GameData, the central state hub, is being reorganised, and the battle unit code that pays out kill rewards and loads monster attack settings still reaches into the old members. Once the hub changes, the battle unit no longer lines up with it, so kills cannot grant gold, exp, stones or weapon exp, and monsters cannot get their attack setup. The battle unit should work against the reorganised hub with exactly the same reward behaviour as today: the same bonus multipliers, the same reward log entries, the same refresh point before exp is added, and the same monster lookups.

Today BattleUnit checks `GameData.getInstance().adsEnabled` and calls `getAdsInfo` with the keys "adsItem", "adsCoin" and "adsExp". It reads index 1 of the returned array and applies a bonus when that value is above 0: `adjust` becomes 1.5f for items, and `multi` becomes 2 for gold and for exp. Every reward branch writes its popup text through `hud.log.put` or `hud.log.putWeapon`, but only while `GameUtils.vibrationEnabled` is false. The 'O' kind calls `hud.showPlusOne`. Progress is pushed with `saveProgress()` after gold and before exp is added. The setter at the bottom reads `attackInfo` from `configMap.get(unitId)`.

The reorganised GameData exposes these things under other names. The monster definitions now sit in `monsterData`, a JsonValue holding the "monster" node of data/st, keyed by monster id. The timed bonus state is read through `buffActive` and `getActiveTime`, which appear to be backed by the activeTime table. The battle view that owns the reward log is reached as `battle`, and MonsterHunterScreen already uses `battle.setRound`. The resource refresh is now `refreshResources()`, and MonsterHunterScreen calls it after changing rounds. BattleUnit has to follow all of these renames, or it stops lining up with the hub.

I am keeping every call site in place and only renaming the access path. I considered adding thin compatibility aliases on GameData, such as an `hud` field pointing at `battle`, or an `adsEnabled` getter. That would leave two names for the same state, and the other callers are being moved to the new names too: ShopPanel now uses `getRecord` and `GameUtils.saveData`. A direct rename matches what the rest of the codebase is doing. I am also not restructuring the reward branches, so the order of `addReward`, the log write, `emitRewardEvent` and the `item_*` counter updates stays exactly the same.

There are a few edge cases to confirm. `getActiveTime` must still return null for an unknown key, because the callers guard with `!= null` before reading index 1. Its array must also keep the "remaining" value at index 1, otherwise the 1.5f and ×2 bonuses silently stop or apply all the time. `monsterData.get(unitId)` is a JsonValue lookup, so I need to check that `attackInfo` is declared with a compatible type, and that a missing id still produces null the same way the old map did. I also still need to check that `refreshResources()` really persists progress the way `saveProgress()` did. The comment above it says progress is saved there, before the exp is added, and that ordering matters for the gold and exp accounting.

Beyond this class, anything else that reads `hud`, `adsEnabled`, `getAdsInfo`, `saveProgress` or `configMap` needs the same treatment. A project-wide search should show whether any callers remain. Those are probably popups and the battle screen itself. The `battle` member must also be set before any BattleUnit can die, or every non-vibration reward path will throw.

A test should kill units of each reward kind with the bonus state on and off. It should check that the item adjust is 1.5f only when the "adsItem" entry's second value is above 0, and that gold reaches 1, 2 or 3 times the base value as the comment describes, for example 120 becoming 360 with both bonuses. It should check that exp doubles under "adsExp". It should also confirm that log entries land in the battle log only when vibration is disabled, that the refresh runs before the exp is added, and that a monster's attack info resolves from the monster table for a known id.